The resend-code button handler in the mobile register/login fragment has its own early exit for a missing phone number, which reports the click and returns separately. The missing-phone case should share one path with the other branches, so the click is reported in one place.

When `again_phone_code` is clicked and `phone` is null, the handler shows `InitDialog("手机号获取失败")`, calls `EventCollector.getInstance().onViewClicked(view)` itself, and returns. Otherwise, if `againCodeBtn.isEnabled()`, it runs `LoginChecker.checkNetwork` to request a new code. The button stays disabled while the countdown runs, so no new code is requested until the timer reaches 0. The separate exit duplicates the click reporting. I probably expect the method to report the click at its end for every path, but I still need to check that before relying on it.

I plan to turn the null check and the enabled check into one if / else-if chain. The comment about the countdown moves inside the else-if. Then no path returns early, and the reporting runs wherever the method already does it. The null-phone case must still skip the network check, and the else-if keeps that. I also need to confirm nothing else in this branch after the chain would run when `phone` is null.

A test should click the button with a null phone and check three things: the dialog appears, the click is recorded exactly once, and no network check starts. With a phone set and the button disabled, it should check that nothing is requested.